MarketingPreferenceViewModel, and the other screen view models beside it, cannot be obtained through Hilt's view-model support. They only work if something else builds them by hand. They should be created and injected by Hilt with their dependencies, like the rest of a Hilt-based app, so screens can obtain them the standard way.

Today MarketingPreferenceViewModel takes its use cases through a plain constructor: sendAnalyticsEventUseCase, getRedirectToRouteUseCase, updateMarketingPreferencesForAnalytics and others. It carries no Hilt or javax annotations, so something outside the class has to construct it, probably another DI container or a hand-written factory. I am moving view models to Hilt, so I mark the class @HiltViewModel and put @Inject on the primary constructor. That lets Hilt supply each constructor parameter from its graph. I keep the constructor signature as it is. Adding annotations is less work than writing a module with @Provides methods for every view model, and it follows the pattern I am applying to the sibling view models.

Every parameter type now needs a binding in the Hilt graph, so I still have to check whether each use case is constructor-injectable or provided by a module. I also have to remove any old registration or factory for this class, and make sure the screens obtain it through Hilt. A test should pin down that the Hilt graph compiles with this view model in it, and that the screen receives a working instance.